The row callbacks in our adapter delegates read ids such as the author, comment, course, post, media and settings item ids straight off the delegate item objects as public fields. Those item classes are being reworked so the ids are exposed only as properties, and any code that touches the fields directly will stop compiling. Every callback should keep passing exactly the same values as today, in the same order. That includes passing a null id through as null, sending the author id for kind 18, and treating out-of-range kinds, negatives included, as posts.

Today the invoke function switches on its kind `i` and casts `adapterDelegateViewBindingViewHolder.getItem()` to the item type that kind expects. It then reads an id field directly and hands the boxed value to `function1`. Kind 0 reads `authorId` off `CommentDelegateItem` and kind 1 reads `commentId`. Kind 5 reads `courseId` off `TrainingCourseDelegateItem`. Kinds 11 and 12 read `itemId` off the two settings items. Kinds 16 and 17 and the default read `postId` off `PostDelegateItem`, and kind 18 reads its `authorId`. Nothing is null-checked, so a null boxed id reaches the callback as null.

What forces the change is the item classes. Their ids are moving behind property accessors, so the public fields these reads depend on are going away. Every direct read of `authorId`, `commentId`, `courseId`, `itemId` or `postId` then becomes a compile error. The same pattern shows up in the click listener that reads `mediaId` and the settings drop-down `itemId`. It also shows up in the other click listener, which still calls `holder.e()` and stores a comment id in a local declared as `String`. That local has to become `Long` once the read goes through `getCommentId()`, and the `e()` calls become `getItem()`.

I could keep the fields public by annotating the properties for JVM field exposure. That would lock the item classes into a field layout only to spare the callers. These callers already use accessors elsewhere, such as `getPath()` and `getSelectedItemTitle()`, so switching the id reads to `getAuthorId()`, `getCommentId()`, `getCourseId()`, `getItemId()`, `getPostId()` and `getMediaId()` makes them consistent. Each replacement is one-for-one: same cast, same callback, same argument order.

The main edge case is nullability. The locals stay typed `Long` and `Integer`, and the comment in case 0 promises that a null id arrives as null. The new accessors therefore need to return boxed, nullable values. I still need to confirm that on each item class, because a non-null property would change what the callbacks can receive. The dispatch itself stays as it is: kinds 16, 17 and the default still pass the post id, kind 18 the author id, and any kind outside 0 to 18 still casts to `PostDelegateItem`. Cases I am not touching here, such as the ones passing whole items or `id`, stay as they are. Further callers of the old fields probably exist in files I have not updated yet, so a full build is the real check.

A test should build each delegate item with known ids and fire the invoke function for each kind. It should assert that `function1` receives the expected id for every kind, that kind 18 gets the author id rather than the post id, and that a null id comes through as null. It should also check that a negative kind and one above 18 both resolve to the post id. For the two-argument click listener, it should pin the order: author id before comment id, item id before title, and media id before path.